When a request fails and the connection has no error body, building the failure message for the HTTP error breaks instead of reporting the URL and status code. The message should still name the URL and response code when no error body exists, so failures stay diagnosable.

Right now HttpErrorReader builds a message starting with "Unable to fetch", the URL, "Failed with" and the response code. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. Wrapping null in an InputStreamReader throws a NullPointerException, so the caller never gets the message at all. The comment about IOException falling back to the exception's message does not cover this case, because the failure is not an IOException.

I'll read the error stream into a local and return the header part of the message when it is null. I am skipping the read loop rather than substituting an empty stream, because there is nothing to read and the early return is clearer. A test should mock a connection whose getErrorStream returns null and check that the result holds the URL and response code. It should also check that a non-null stream still has its body appended.